The Java LocationSource interface still refers to the old app.locationmodel types (Location, LocationQuery, LocationRequest). Its Kotlin implementation and the other location classes now use the shared geo model. The interface should be expressed in the geo types so implementers and Java callers agree on one set of signatures and the project builds consistently.

Right now LocationSource imports Accuracy, Location, LocationQuery and LocationRequest from app.locationmodel. Its members take those types: observeLocations takes a LocationQuery, saveHouse takes a Location, and reverseLookup takes a LocationRequest. The implementing LocationProvider class now overrides observeLocations with a geo.Priority and works with geo.Accuracy, geo.Location2 and geo.LocationRequest2. The interface no longer matches what it describes. I'll switch the imports to the geo package and retype those three parameters to Priority, Location2 and LocationRequest2. Accuracy stays in use and only changes package.

I'm keeping the Continuation-plus-Object shape of the suspending members, and the DefaultImpls convention where mask bit 1 means force is omitted and becomes false. This is only a type move, not a redesign. I still need to check that the DefaultImpls helpers and any Java callers use the new parameter types and nothing still imports app.locationmodel. A compile of the implementer against this interface is the real test. A quick check could also confirm that observeLocations forwards the Priority to the fallback source unchanged.